Server addresses are hardcoded as full literal URLs in every screen that makes a request, and different files point at different hosts for the same API. The app needs one configurable place for its server base addresses, so switching environments or hosts doesn't mean editing every request site.

Right now MyMonthTicketActivity builds its Volley JsonObjectRequest for order/getMyMonthTicket from a complete literal URL with a fixed IP, port and IpandaApi prefix. The same pattern repeats across the app: the ticket presenter, the pay and cancel flows, line search and the SMS registration screens. They don't even agree on the host, so some screens probably hit a different backend than others. That drift is the real problem.

I'm pulling the base into a small Servers holder in the utils package, with an API base and a separate SMS endpoint. Each API call site then concatenates only its path, such as "order/getMyMonthTicket". I'm not wrapping Volley in a request helper, because that would touch every listener. The base has to end with the separator so paths join cleanly. Every remaining hardcoded URL in the other files needs the same treatment. A test should check that the resulting URL equals the base plus the endpoint path.